Saving the account in the user info preferences screen checks whether mobile data or Wi‑Fi is up, but the check is written in a repetitive, hard-to-read way: it asks the connectivity service for each network's info twice, once for the null test and once for the connected test. I want the check tidied up so it reads clearly, with the same result as today.

In saveAccount, the code gets the ConnectivityManager and builds is3g and isWifi. Each one calls cm.getNetworkInfo for its type once to test for null and a second time to call isConnectedOrConnecting. If neither flag is true, it shows the "Please make sure your Network Connection is ON" toast. The double call makes the expressions long and wrapped across lines. It also means the null test and the state read run on two separately fetched objects rather than one.

I'll fetch each NetworkInfo once into a local, mobile and wifi, then build the booleans from those. This needs an import of android.net.NetworkInfo. The null guard must stay, since a device without a mobile or Wi‑Fi radio can return null for that type, and the short-circuit && keeps isConnectedOrConnecting from being called on null. The toast branch is unchanged. A test should mock ConnectivityManager for four cases: both types null, both disconnected (toast shown), only mobile connecting, and only Wi‑Fi connected (no toast).